The load state machine rules in the video binding code are still written against the old state-machine library from the media player core tools package. That means they depend on its StateMachineBuilder, TypeKeys matcher and transition call. The rest of the app is moving to the in-house state machine under app.utility.statemachine, and these registration objects need to move with it. Otherwise the project carries two state-machine dependencies. Every rule must keep exactly the same source state, event, target state and SideEffect old/new pair after the move. Only the API it is written against may change.

Each registration object, RegisterSeekHandlers among them, is a function from the old StateMachineBuilder to Unit. Inside a Unit.apply block it calls registry.on with a TypeKeys.of matcher for a LoadEvent class. It then passes a lambda typed on a specific LoadState and that event. The lambda calls registry.transition with the current state, a target instance and a SideEffect recording the old and new state. This file holds the rules leaving PausedState: Timeout goes to Completed, Stop to Failed, Error to Stopped, Prepare to Idle and Reset to Closed.

The need is a dependency move, not a behaviour fix. The app's own StateMachine exposes a nested Builder.StateBuilder, a StateMachine.Matcher.any factory that takes an event class, and a transitionTo method. As far as I can tell, these cover the same roles as StateMachineBuilder, TypeKeys.of and transition. So I swap the two imports, change the function type and the invoke parameter to StateBuilder, replace each TypeKeys.of with StateMachine.Matcher.any, and replace each transition with transitionTo. I leave the state instances, the lambda signatures and the SideEffect arguments alone. I could introduce an adapter that keeps the old names on top of the new builder. But that would leave a second vocabulary around for no gain, and the sibling files get the same direct rewrite.

The thing to be careful about is semantic equivalence. I am assuming Matcher.any matches on event class the way TypeKeys.of did. I am also assuming transitionTo takes the same three arguments in the same order (current state, target, side effect). Both are worth checking in the new StateMachine source before relying on them. Dispatch also still keys on the lambda's first parameter type, such as PausedState. I need to confirm the new builder resolves rules by source state the same way. If it doesn't, Prepare registered once for Paused and again for Closed, Completed and Failed could collide.

This cannot be done file by file. RegisterStartupHandlers, RegisterCompleteHandlers, RegisterPrepareHandlers and RegisterFinishHandlers all get the identical rewrite. The handler classes passed to registry.on in RegisterStartupHandlers, such as BufferingToCompletedTransition, take the builder in their constructors, so they need the new type too. Whatever code assembles the machine and invokes these objects must now hand them a StateBuilder. Anything depending on the old module may need its build dependency dropped once nothing else imports it.

A test should build the machine through these registrations and walk each rule. From Paused, firing Timeout, Stop, Error, Prepare and Reset should land in Completed, Failed, Stopped, Idle and Closed respectively. Each case should emit a SideEffect whose old state is Paused and whose new state is the target. Firing Buffering from Paused should have no matching rule, since the class documentation says none exists. The same table-style check over the Buffering, Closed, Completed and Failed rules would pin down that nothing shifted in the move.